The view binding classes look up their views through a project-local helper, `binding.ButterKnifeBinder`, instead of ButterKnife's own `butterknife.internal.Utils`. Several of them also reference ids through `R.ViewIds` rather than the standard `R.id`. The bindings should use the library's own lookup utilities and standard resource ids, so they match the library and stop depending on a custom shim.

Today `MerchantBar_ViewBinding` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` and `findRequiredView` methods to fill `mTxtMerchantName`, `mTxtAmountSpent` and `mValrevanSeekBar`. ButterKnife already provides these calls, with the same arguments, in `butterknife.internal.Utils`. The shim adds nothing here, so I swap the import and the call sites and keep the argument lists and description strings unchanged. This file already uses `R.id`, so no id change is needed. The dialog-fragment bindings need the same swap plus a move from `R.ViewIds` to `R.id`. In the LoginWithChangedPassword binding, `castRequiredView` becomes `Utils.castView`, which performs the same cast on a view that has already been found.

The remaining `ButterKnifeBinder` users probably need the same treatment. After that, it's worth checking whether the class is still referenced anywhere before deleting it. `binding.ClickListener` stays as it is. A test should inflate each layout and check that every field binds to the expected view type. It should also check that a missing view produces ButterKnife's required-view error, which names the field description.